The tier badge detail page (badge_detail/free, reached by tapping 耕耘者 in settings) shows the current tier and the next one, 思考者, but not what the current tier actually includes. It should list the tier's benefits, taken from the plan the server provides for that tier. That way users can see what they get and compare it before upgrading.

Today the badge detail screen shows 我的等级, the tier name, 下一等级 and 思考者, plus the 解锁思考者 button that opens the membership route. It says nothing about what the free tier grants. The needed numbers (daily energy, image space, deep-organize count) should come from the served plan for that tier, not from strings hardcoded in the screen. Otherwise the page drifts out of step whenever the backend changes a plan. So the badge detail screen probably needs to load the plan list, the same data the membership page uses, and render that tier's benefits. The screen, and possibly its view model and navigation wiring, still need a look.

In the end-to-end test energyDetailAndTierBadgeFromSettings, I extend the awaitMain check to require "每日 30 能量", "图片空间 100 张" and "深度整理 0 次". These values should match whatever the test's fake server serves for the free plan, which is worth confirming. The zero-count case matters: a benefit with 0 should still be listed, not hidden. I also update the J6 doc comment, and leave the button tap and route assertion alone.